The weather list update action still types its daily and weekly item consumers as the project-local CustomerListAdapterCallback. The screens that supply those adapters are moving to Groupie's GroupieAdapter. This class should accept those adapters directly so the weather lists keep compiling and updating.

WeatherListUpdateAction is a Kotlin-style Function1 lambda. Its constructor takes two adapter callbacks and stores them as dailyItemsConsumer and weeklyItemsConsumer. When invoked, it feeds each list to its own consumer, daily first. Both fields and both constructor parameters are typed as app.customer.CustomerListAdapterCallback. Elsewhere, fragments and builders such as TimetableFragment, HistoryListLambda and SelvoNexAreaListBuilder now create or accept GroupieAdapter instead, so the type here has to follow. Otherwise whoever builds this action with a GroupieAdapter will not compile.

The smallest fix is to swap the import and the declared types to com.xwray.groupie.GroupieAdapter. I will keep the field and parameter names as they are so the rest of the class stays untouched. I still need to check that the calls invoke makes on these consumers, probably an update-with-items call, exist on GroupieAdapter with the same signature. I also need to check the caller that constructs this action. A test should confirm that the daily and weekly items end up in the right adapter, daily first.